Request and result codes are scattered across the activities as bare numbers, such as 15502 and 76980 and a separate 0x3C8E in the extracts screen. That makes it easy for a launcher and its result handler to drift apart. The notification screens also carry casts that add noise. I want shared, named codes and cleaner typed reads, with no change in behaviour.

Today NotificationActivity casts the result of Notification.findRecordById to Notification. It casts getLongAttribute("created_at") to Long and the "title" and "message" reads to String. NotificationsAdapter casts the title the same way. The model accessors probably already return those types, so the casts are redundant and I can drop them. If getLongAttribute returns a primitive long, the date formatter still gets a boxed value. A missing created_at would throw either way, so that risk is unchanged.

The bigger need is the codes. HomeActivity and NotificationsActivity launch with 15502 and switch on 15502 in onActivityResult. SessionActivity sets 76980 on back and on cancel, and HomeActivity finishes when it sees that value. I'll define both once on ApplicationActivity and reference them everywhere, including from the ActionBarActivity subclasses. ExtractsActivity uses 0x3C8E, which is the same value as 15502 written in hex. Since it is the same value, I can fold it into the shared request code. A test should confirm that cancelling login still closes HomeActivity and that a notification shows its date, subject and message.